When saving a profile photo fails, the app gives no sign of it. The error is swallowed, the user sees nothing, and the output stream can be left open if compression throws. The save path should always release the file handle, and a failure should be both logged and shown to the user so it is not silent.

In writeImagefile, the code opens a FileOutputStream on getCurrentUser_Profile_Path(), compresses the bitmap to PNG, and then calls close() by hand. If the bitmap is null, or compress throws, the close() call is skipped and the stream leaks. The catch block is empty, so the user sees nothing and no trace reaches the log. setProfileImage is skipped too, so the user is left guessing why the photo did not change.

I will wrap the stream in Kotlin's use block. That closes it on both the normal path and the exception path, and it reads more simply than a finally block. I keep the bitmap!! and the broad catch as they are, since a null bitmap then lands in the same handler. In the catch I print the stack trace and show a short Toast, "Unable to save the photo". That needs the android.widget.Toast import. writeImagefile probably runs on the UI thread, since it already updates the profile image, but I should confirm that before calling Toast there. A test should check that a failed save shows the message and does not call setProfileImage.